The forum threads screen no longer builds. The shared swipe helper, the threads adapter and the forum search screen have had their parameters renamed and tightened, and this screen still calls all three with the old argument names and types. It also passes an icon margin the helper no longer takes. I want it brought in line so the project compiles again. Behaviour must not change: the same adapter options, the same blue read/unread swipe with the eye icons, and the same scoped forum search. This screen sits on the main forum browsing path, so nothing should quietly shift.

This fragment builds a `ForumThreadsAdapter` with named arguments and attaches `Utility.addSwipeListenerToRecyclerView` to the list. It answers `searchFragment()` with `SearchForumsFragment.newInstance`, also using named arguments. Those three APIs now have new parameter names. The adapter takes `composePostActivityLauncher`, `lifecycleOwner`, `showForumTitle`, `forumTitleInline` and `showLastActiveDate`. The swipe helper takes `swipeRightColorId`, `swipeRightIconId` and `listener`. The search screen takes `objectType`, `objectId`, `objectName`, `searchInForumIds` and `searchInForumNames`. Because every call here is named, each stale name is a compile error, not a silent mix-up. That is why this is a mechanical fix and not a behaviour change.

The simplest fix is to rename each argument and keep its value. I could switch to positional arguments to dodge future renames, but that would trade loud compile errors for quiet misordering. `showForumTitle` and `forumTitleInline`, for example, are both booleans sitting side by side. So I keep the named form. The local `compostPostActivityLauncher` property keeps its misspelled name. Renaming it is unrelated churn, and only the parameter name matters here. I map the values across unchanged: the forum-id check goes to `showForumTitle`, `false` goes to `forumTitleInline`, and the active-sort check goes to `showLastActiveDate`.

The swipe listener interface has also tightened. `swipeAllowed` now takes a non-null `RecyclerView.ViewHolder`, so my override has to drop the `?`. Otherwise it no longer overrides anything. The `is ForumThreadViewHolder` check works the same either way. `iconMargin` is no longer a parameter, so I stop passing 20. Whatever margin the helper now uses is up to it, and I should check that the swipe icon still looks right. The colour stays `R.color.blue`, and the icon lambda still picks `fa_eye_slash_white` or `fa_eye_white` from `itemIsRead()`. The swiped-right handler that calls `notifyItemChanged` is untouched.

`searchFragment()` can now return a non-null `NavFragment`, because it always returns the result of `newInstance`. That matches how `SubforumsFragment` already declares it. The generic-forum handling stays as it is: a generic forum gives an empty id list, and the names fall back to "Forum" when there is no title. `queryString` now lands in the argument named `objectType`. I should still check that this is really what that argument expects, rather than just letting the names line up.

`EditDashboardFragment` is already being moved to `listener` and `moveListener` with non-null holders, and `SubforumsFragment` is being updated for the new search names. Any other callers of these three APIs probably need the same treatment, and the build will point them out. For tests, I want to confirm four things. Swiping a thread right toggles its read state and redraws that row. Swiping a non-thread row is refused. The adapter shows the forum title only when the forum id is 0 or less, and the last-active date only under `ForumSort.active`. Searching from a specific forum is scoped to that forum's id, while searching from a generic forum gets an empty id list.